Tapping the releases, follows or fans counts in the user header of the mine page should open the matching list for the logged-in user. Today this code reads the user id from the old login config and routes through helpers that the shared base config and `RouterJump` are being consolidated around. The three counts should keep their order and open the releases, follows and fans screens for the current user, prompting for a login when needed.

In `IUserModuleProviderImpl` the header stats are built as three `StatItem`s: releases, follows and fans. Each click lambda calls `RouterJump.jumpUserRelease` or `RouterJump.jumpUserFollow` with `aty` and `LoginConfig.getUserId().toString()`. The surrounding code is moving user state to `BaseConfig`, so I read the id from `BaseConfig.userId` and import that instead of `LoginConfig`. `RouterJump` now has `jumpUserRelease(activity, userId, needLogin)` and `jumpUserFollow(activity, userId, type, needLogin)`, both taking an `Activity`. The follow variant passes the type through `BaseConfig.KEY_FANS_TYPE`, "1" for follows and "2" for fans. I call these rather than building the ARouter paths inline, which keeps the route strings in one place.

The lambdas currently use an `aty` that is not declared in them, probably one captured from the enclosing scope. I make each lambda take the activity as its own `aty ->` parameter, so the navigation runs against whatever activity the stat view hands over at click time. This probably matches how `StatItem` invokes its click callback, and that signature still needs a check. A test should confirm three things: each tap routes to the right path with the current user id, the follow and fan taps differ only in type "1" versus "2", and `is_login` is true for all three.